The profile list adapter refers to its row views through field names of its own: a name view, an icon view, a row view and a remove view. The other list and row binders across the app are moving to one shared vocabulary for the same kinds of views, so the profile list is now the odd one out. It should bind the name, the default icon, the click and long-click handlers and the remove button exactly as it does today, but through the shared names, so every holder reads the same way. Nothing a user sees or touches should change.

Today bindProfileViewHolder sets the profile name from cursor column 1 into holder.nameView and the default agave icon into holder.iconView. It copies the id from column 0 into a final local and attaches click and long-click listeners to holder.rowView. Those listeners read the name back from the view at click time. The remove control, holder.removeView, is shown and wired only when the row is not the current profile. Its click handler toasts "Can not remove last profile" when the captured cursor's count is at most 1, and otherwise calls onProfileRemove if a listener is set.

The need is consistency. The node binders and the failure builder are being moved to itemView, image, name, status and sendDetails, and the profile holder should follow: nameView becomes name, iconView becomes image, removeView becomes delete, and rowView becomes itemView. A separate root field would probably just duplicate the itemView that RecyclerView.ViewHolder already exposes. I considered keeping the old names and adding aliases, but that would leave two names for one view, which is the confusion this work is meant to remove. A straight rename is cleaner.

This has to stay a pure rename. The final profileId local must stay, so each listener keeps its own row's id. The name must still be read from the view at click time. Both listeners must still be reattached on every bind, because recycled holders keep the previous row's listener. The VISIBLE/GONE branch on AgavePrefs.getCurrentProfile must keep exactly its current condition. The ProfileViewHolder class still needs a look, since its field declarations and the view lookups in its constructor must take the new names. Any other code that reaches into those fields has to change with it, or the build will break.

A test should confirm three things. A click and a long click pass the row's id and displayed name to the listener. The delete control is GONE for the current profile and VISIBLE with a working listener for any other profile. With a single-row cursor, pressing delete shows the toast instead of calling onProfileRemove.